The sample card list screen has fallen out of step with the rest of the app. The gate on paid cards (isFree 0) checks a purchase state that no longer matches how the app records the ad-free purchase. Tapping such a card should open the new sign-up screen, and the sample list request should use the current endpoint constant and request-parameter call. The result should be that paid cards unlock exactly when the app is ad-free, and that the sample list still loads.

When a card is tapped, the list screen checks `selectedItem.getIsFree() == 0` together with `BillingManager.getInstance().isPurchased()`. A paid card with no recorded purchase starts `BaseFragmentActivity` with a `SignUpFragment` under `EXTRA_FRAGMENT_SIGNUP`. Every other card goes through `showAdThenNext`. The sign-up screen now sells one ad-free product, and that product also unlocks the paid cards. So the gate should ask `isAdFree()`, which is the state the rest of the app reads. I could keep `isPurchased` as a second name for the same state, but two names for one flag could drift apart, so I use the one name. The extra now carries `SignupFragment`. The extra key stays `EXTRA_FRAGMENT_SIGNUP`, because the new sign-up test launches the activity with that key.

The sample request refers to `AppConstants.GET_ALL_SAMPLE_URL` in three places: the debug `StringBuilder`, the `ApiRequest` constructor, and the `api_name` parameter. All three move to `GET_ALL_SAMPLES_URL`. The two parameter calls move from `setParam` to `addParam`. I still need to check that `addParam` keeps the same replace-or-add behaviour for a repeated key. The headers, the `isLoadMoreEnabled = false` reset and the cache comment all stay as they are. The stale-cache double delivery is still covered by the id filter described in that comment.

The sibling sample fragment is getting the same kind of renames, so other call sites probably need a look too. The new sign-up test already checks that an unpaid purchase leaves `isAdFree()` false. A test for this screen should check two things. First, a card with isFree 0 opens the sign-up activity when the app is not ad-free. Second, the same card goes to `showAdThenNext` once it is ad-free, and a free card always does.